File uploads and form posts from PostFile build their own plain HTTP client. That client ignores the project's shared HTTP client configuration, so these requests behave differently from the rest of the networking code. PostFile should use the same client setup as the other HTTP calls, so behaviour stays consistent.

Right now the private execute method in PostFile builds an HttpPost, sets the entity, and gets its client from HttpClients.createDefault(). That gives a vanilla Apache client with none of the settings the project applies elsewhere. It probably lacks the shared timeouts, connection handling or proxy settings that the rest of the code relies on. The fix is to get the client from HttpUtil.createHttpClient() in cn.aldetra.network.http.util. That keeps one source of truth for client configuration, and I won't copy its settings into PostFile. Once that call is in place, the HttpClients import is no longer used and goes away.

I still need to check that createHttpClient returns a new CloseableHttpClient on each call, not a shared one. The existing try block presumably closes the client after the request, and closing a shared client would break other callers. A test should pin down that multipart and form posts still go out through execute and return the response body. It should also confirm the client's configuration matches what HttpUtil provides.